The Room delete callables in app.data.room call the database and statement layer through names that mean nothing. Types are X2.K_2, X2.U_2 and d3.i_2, and the methods are a(), C(), k(), c(), o(), f(). Unit is reached through Unit.a. Nobody can tell from reading the code that it acquires a shared statement, binds an id, runs it inside a transaction and releases it. I want these callables to use the real Room and SQLite API names, with no change in behaviour, so the data layer can be read, checked and maintained.

DeleteCallable switches on kind. In case 0 it takes PresetDao's updateAdapter and database. In the default case it takes WorkoutDaoImpl's deleteAdapter and db. Both cases do the same thing. They get a statement from the adapter with a() and bind the id to parameter 1 with C(1, id) before the transaction opens. Then they call c() on the database, execute with k(), mark success with o(), and return Unit.a. An inner finally calls f(), and an outer finally hands the statement back with c(statement). The comments inside already explain this order in terms of k, o and f, so the meaning is clear. Only the names hide it.

The fix is to type these objects against Room's own classes and call its documented methods. SharedSQLiteStatement replaces U_2 and RoomDatabase replaces K_2. The statement becomes androidx.sqlite.db.SupportSQLiteStatement, used through acquire, bindLong, executeUpdateDelete and release. The database calls become beginTransaction, setTransactionSuccessful and endTransaction, and the result is Unit.INSTANCE. I could leave the opaque names and just add more comments. But the sibling files are being moved to the real names at the same time: TimerDeleteCallable, BatchCallable, TimerInsertCallable and PresetDao. A file left on the old names would stop matching the types that PresetDao's fields now declare.

The edge cases are about order, and that order must not change. endTransaction has to run even when executeUpdateDelete or setTransactionSuccessful throws. release has to run after endTransaction in every case. setTransactionSuccessful must be reached only on a normal return. The bind stays outside the try, as before. The comments that still say k, o and f should probably be reworded to use the new names.

Other code needs to agree with this. PresetDao.updateAdapter and WorkoutDaoImpl.deleteAdapter must have types that fit SharedSQLiteStatement. I still need to check how WorkoutDaoImpl declares deleteAdapter and db. A test should delete by id through each kind and check the row is gone. It should also make execution throw and check that the transaction is ended and the statement is released.